The surrounding-search screen has several bugs in its history and paging logic. Saving search history always drops the last keyword, even when it is a real keyword and not the "清空搜索历史" row. Paging back from the last page shows the same page again when the total is an exact multiple of ten. Paging forward can hand the location lookup more than ten rows, or crash when the reported total is larger than the rows actually loaded. History and paging should behave correctly in all of these cases.

When keyword_list is saved, the code removes its last element whenever the list is non-empty. The comment says this is meant to strip the "清空搜索历史" row that historyKey appends, and admits that a real keyword is lost if that row was not added. I will make the removal depend on the last element actually being "清空搜索历史". That is simpler and more robust than tracking whether historyKey ran.

For paging back, the case skip == total derives the previous page from skip / 10 and total / 10. With total 30, end becomes 30 and start 21, and temp1 becomes 20, so subList(20, 30) is the page already on screen. For totals that are not multiples of ten, such as 25, the result is correct (end 20). Using skip - 1 and total - 1 fixes the multiple-of-ten case and gives the same values as before otherwise: total 30 now gives end 20 and temp1 10, and total 25 still gives 20 and 10. A test should cover total 30 and total 25 with skip equal to total, checking start, end and the rows passed to getPrevLocation.

For paging forward, the data_adv branch uses subList(temp2, total) whenever temp2 + 20 > total. With skip 10 and total 25, that passes 15 rows. If total exceeds surroundingDatas.size(), subList throws, and the comment states the code assumes that never happens. I will take at most ten rows and clamp the end to surroundingDatas.size(). That covers both problems, because the list that is indexed is the real limit, not the reported total. If skip ever exceeds the loaded size, subList would still throw. That probably cannot happen, but it is worth a check. Tests should cover a short tail, a full page, and a total larger than the loaded rows.